Many classes in this codebase each carry their own private copy of a helper that loads a class by name from a string and optionally unwraps an array's element type. Class literals do this job directly. These duplicated helpers should be gone, so the code is shorter and easier to read, and so that no dead utility code is left behind.

BSpyderDownloadUtility has a static classForName(String, boolean). It calls Class.forName on the string. When the flag is false it returns getComponentType(), which is null for a class that is not an array. It turns a ClassNotFoundException into a NoClassDefFoundError. The same helper, sometimes named loadClass or resolveClass, is repeated in many other classes, and those copies often come with a static cache field such as typeClass. Where it is actually used, as in SpyderIIValidations and BLonSpyderLogger, the call just builds a class reference in a roundabout way: it loads "[L...;" and unwraps the element type, which a literal like BComponent.class gives directly.

Before I remove the method here, I need to check that nothing in BSpyderDownloadUtility, or anything else in the same package, still calls classForName. It is package-private, so a caller would probably be a neighbour class. If I find a caller, I replace the call with the plain class literal, not with another shared helper. A compile of the module should confirm there are no dangling references. Any behaviour tests would check that TYPE registration and Array typing are unchanged.